The TRTC render layout code still depends on the old SDK definitions in org.jaltavia.sdk.BrtcDef. The rest of the engine is moving to the engine2 types, so this file needs to follow. It must compile against engine2 and keep the existing fit-mode layout behaviour.

UpdateLayoutTask runs on the handler. It reads the surface view's FrameLayout.LayoutParams. If renderMode equals BrtcDef.RenderView.BRTCVideoRenderModeFit, it asks TrtcRenderView.computeFitSize for a width and height and applies them. TrtcRenderView now extends engine2's VideoViewHolder, and its setRenderMode takes RtcTypes.RenderView. That means renderMode is now an RtcTypes.RenderView. Comparing it against the old BrtcDef constant would fail to compile, or would never match, and fit mode would silently stop resizing.

The fix is to swap the import for org.jaltavia.engine2.RtcTypes and compare against RtcTypes.RenderView.BRTCVideoRenderModeFit. The constant keeps its name, so the logic is unchanged. I am not adding a translation layer between the enums, because the holder already stores the engine2 type. I should probably look for other code that still imports BrtcDef. A test should set fit mode and check that the layout params get the computed fit size. It should also set another mode, such as fill, and check that the fit branch is skipped.